Logging in the SDK goes through two facades and a scattered set of near-duplicate method names, such as notice, trace, detail, warning, severe and the various log-prefixed or with-cause variants. Filtering and level configuration therefore do not behave the same everywhere, and it is hard to tell what level a message is really at. The experiment manager still logs through SdkLog. All of its messages should go through Log2 at the standard verbose, debug, info, warn and error levels. The text, the attached exceptions and the control flow should stay exactly as they are.

This class logs every diagnostic through SdkLog, using warn, debug, error, verbose and notice. The cases include a missing variant method, a variant method that declares checked exceptions, reflective invocation failures, a missing or mistyped stored value when reading a dynamic variable, and the two places where a fetched interval below 3000 is clamped up to 3000L. The surrounding code already uses Log2, and it is being narrowed to a single vocabulary: errorWithCause, severe, logError and logException become error; warning, warnWithCause and logWarning become warn; trace and detail become verbose; notice and logInfo become info. This class is one of the remaining holdouts on the other facade.

The mapping is mostly one to one. SdkLog.warn, debug, error and verbose become the Log2 methods with the same names. The same arguments go in, meaning TAG, the concatenated lookupStrings pieces and, where present, the exception. The only real translation is notice, and I map it to Log2.info, as the other files do. The other option would be to keep SdkLog and make it forward to Log2. That would leave two entry points and keep the notice level alive, which is the inconsistency I am trying to remove, so I am calling Log2 directly.

Two overloads need to exist on Log2: error(tag, msg, Throwable) and debug(tag, msg, Throwable). The catch block around dataStore.getValue depends on the debug one. Other callers are switching to both forms, for example in ConnectionClient, so they probably exist, but I still need to confirm the signatures match. The move from notice to info is the only place where a message's severity could actually shift. I need to check how Log2 orders info against the configured threshold, so the clamping messages still show at the level users expect.

Nothing else in the logic should change. The baseline fallbacks stay the same, as do the assignments to variantName, the RuntimeException unwrapping from InvocationTargetException, the TYPE_MISMATCH reports to the error reporter, and the early returns. The message pieces also stay exactly as they are. I am only swapping which logger receives them, and I am leaving the lookup tables alone. I also need to check the imports. If Log2 lives in another package, this file needs its import, and an unused SdkLog import should go.

Beyond this file, any remaining SdkLog callers and uses of the Log2 aliases have to move to the canonical names before the aliases or SdkLog itself can be deleted. That needs a project-wide search. Deleting them too early would break the build.

A test should use a capturing log sink and pin down level and payload rather than exact wording. A variant with no matching method should log at warn and then call baseline. A variant method that throws a RuntimeException should log at error with the InvocationTargetException attached and return its cause. A stored value whose type does not match should log at warn and report TYPE_MISMATCH. An interval below 3000 should come back as 3000 and log exactly one info-level message. An interval of 3000 or more should log nothing. A null stored value should log at verbose and return the default.